When a workbook containing array constants in formulas is saved as an Excel file and read back, the constants' values are lost. An example is SUMPRODUCT(ABS({-1,2,-3})), or an array formula over two cells such as "x"&{1,2}. The formulas should round-trip with their array values intact, so they still show the same text and recalculate to the same results after reopening.

Right now, ArrayToken inherits its encoding from the parent token class, so only the token itself gets written. In the Excel format an array constant token is followed by 7 unused bytes in the formula body. Its actual values live in a separate block after the formula's tokens. Since we never write either the padding or that block, the reader has nothing to rebuild the constant from. I'll override emit so it calls super.emit and then writes the seven zero bytes. After that it lazily creates a continuation TokenStream on the encoder and writes the values there.

The reader side, BookFormulaIo.parseSharedArray, is what this has to mirror. In BIFF8 the column and row counts are stored minus one, so I subtract one only when encoder.nativeFormat is set. Each cell then gets a type byte followed by its data. Text is 2 with a string, a number is 1 with a double. Logicals use 4 and errors use 16, each followed by the value byte and 7 zero bytes; error ids go through CellValue.fromFormatId. I still need to check that the workbook writer actually flushes the continuation after the formula. A round-trip test should cover an array in a normal formula and one inside a multi-cell array formula. It should check the formula text, the value 6, and the text "x2".